The loans insurance web view screen still gets its web-socket dependency from the old factory type. The project is moving loan web-socket access to a repository type, so this screen's Dagger wiring needs to follow that change. Until it does, the dependency graph will not line up with the rest of the loans code, and the screen may not build or inject.

Right now the createPresenter provider in LoansInsuranceWebViewModule asks Dagger for a LoanWebSocketFactory. It passes that, together with the view, GetCurrentLoanOverviewUseCase and WithScope, into LoansInsuranceWebViewPresenter. The loans network layer is switching to LoanWebSocketRepository. That leaves this module requesting a binding that is moving away and handing the presenter a type it will probably no longer expect. Neighbouring modules are getting the same treatment, for example the insurance-end module now takes a different use case type.

I plan to change only the import and the parameter type, and keep the parameter name webSocketFactory for now. Renaming it would add churn, and the binding is resolved by type, not by name. I still need to check that LoansInsuranceWebViewPresenter's constructor takes the repository type and that some module provides LoanWebSocketRepository in this component. A test, or simply building the Dagger graph, should confirm that the presenter can be constructed with the repository.